The god-tier tool item classes are full of redundant casts, such as (int) on integer literals, (int) (128000f) and (float) 96. The same goes for casts on sound registry lookups. They make the tier definitions noisy and hard to read. The code should be cleaned up so the values read plainly and behave exactly as before.

In HellGodPickaxeItem, the anonymous IItemTier returns its int values through needless casts. func_200926_a and func_200927_e use (int) 128000, and func_200925_d uses (int) (128000f), which rounds a float back to the same integer. The PickaxeItem constructor gets its speed as (float) 96. None of these casts changes the result: 128000 converts to float and back exactly, and 96f is the same float value. So I can write plain 128000 and 96f without changing any behaviour. The custom func_77663_a override stays as it is.

The same pattern shows up in the sibling god tools: the axe, the godpickaxe with its enchantability of 100, and the sword with its second constructor argument of 3. The armor items also cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is redundant. I'll tidy all of them together so they stay consistent. There is no new logic to test. A check that the tier stats still come out at 128000 and the speed argument at 96 is enough.